The item code is full of casts that do nothing. Examples are casting the result of reading a tag-list entry to NBTTagCompound when it already is one, and casting null to EntityPlayer when passing it as the "no excluded player" argument to the world's sound-playing call. These casts add noise, trigger compiler or IDE warnings, and make the sound and NBT calls harder to read. Please clean them up across the mod's items and events so the code reads plainly. Behaviour, sounds and stored data must not change at all.

In the mob container, the tooltip path and the release path both read the first entry of the "entities" list with func_150305_b(0) and cast the result to NBTTagCompound. That method already returns a compound, so the cast is only clutter. Both the capture and release branches also call func_184148_a with (EntityPlayer)null as the first argument. The cast looks like it is there to pick an overload, but that call has only one parameter list with this shape, so a bare null resolves the same way. I plan to drop these casts and change nothing else. The comments nearby, such as the ones about an empty list giving an empty compound and about the entry being removed before the spawn, describe behaviour this cleanup leaves as it is.

The same pattern repeats in other items. The air tank has the same null sound casts. The travel card and transfer calculator cast func_77978_p() to NBTTagCompound. The transfer calculator also casts the FACING property read to EnumFacing, which is redundant because the property is typed. Its fuel formula wraps a double sum in (double) before multiplying. The air event widens the eye height with (double) in an addition that already promotes. These casts go too.

The cast I keep is (EntityLiving) on EntityList.func_75615_a. It is a real downcast, and removing it would break compilation. I also leave the outer (int) truncation in the fuel formula, because it is what gives the integer result.

The main risk is overload resolution on the null argument. If a second func_184148_a existed with a reference type in first position, a bare null would become ambiguous. So the build compiling cleanly is the real check. Behaviour tests would be the same as before: capture and release still play the sound at 0.3F/0.6F, and the fuel calculation still gives 140 for the documented example.